When the video player is recreated, for example after going to the background and coming back, it restarts the original video from `linkDoVideo`. This happens even if the user had moved on to another episode or link. The player should resume the video that was actually playing, not jump back to the first one.

Right now `inicializarPlayer` takes a `link` parameter that defaults to `linkDoVideo`. Callers that switch to another video, probably the "next" flow tied to `proximo`, pass a different link. Nothing remembers that link, though. When the lifecycle code later calls `inicializarPlayer()` with no argument, for example after a release in stop or pause, the default sends playback back to the original video.

The smallest fix is to keep the last link in a nullable field, `linkAtual`. The method records it on every call, and the default becomes `linkAtual ?: linkDoVideo`. On the first call the field is still null, so `linkDoVideo` is used as before. I keep the default parameter rather than changing every call site, so callers that pass a link explicitly behave the same.

One thing to check is whether the stored position saved by `armazenarDadosDoPlayer` belongs to the new link rather than to the original one. A test should switch videos, trigger stop and start, and confirm the second link resumes.